The display on/off timer breaks on newer Android releases. When the app targets a recent SDK, every place that builds an alarm PendingIntent without saying whether it is mutable is rejected, so neither the one-off nor the weekly repeating on/off alarms get scheduled or cancelled. We need these alarms to work again on current Android versions. We also need two more things. When the schedule in the display preferences changes, the old alarms should be replaced by new ones. When the schedule has expired, the app should close cleanly.

The helper builds broadcast PendingIntents in several places. There are two per day in the weekly repeating loop, using incrementing request codes that are recorded in onOffRequestCodes. There is one pair for the single on/off alarm, with request codes 4837 and 8695. The same codes are rebuilt in cancelAllAlarms and in the loop that cancels the repeating alarms. Every one of these calls passes only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android versions require an app to state explicitly whether a PendingIntent is mutable or immutable, and they fail the getBroadcast call when it does not. That is the root cause: the alarms are never created, and the cancel path fails in the same way.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE at every call site. Nothing fills in or changes these intents after they are created; they are simply handed to AlarmManager. So immutable is the correct choice, and FLAG_MUTABLE is not needed. I want the flags to be identical at creation and at cancellation. The cancel paths rebuild the PendingIntent to find the existing one, and keeping the flag sets aligned avoids any doubt about whether the lookup matches. The file already checks Build.VERSION_CODES.M before calling setExactAndAllowWhileIdle, so it probably still runs on releases older than the one that introduced FLAG_IMMUTABLE. I expect an unknown bit to be harmless there, but I still need to check the minSdk setting and the lint output before relying on that.

Moving to a newer SDK also tightens the nullability of the platform signatures. Inside the repeating loop, onPendingIntent and offPendingIntent are probably declared as nullable vars. alarmManager.setRepeating now wants a non-null PendingIntent, so those two arguments need a non-null assertion. Both values are assigned from getBroadcast just before use, with FLAG_UPDATE_CURRENT, so they should not be null at that point. The existing null checks in the cancel paths can stay as they are.

The second need is responding to schedule changes. Whatever code watches displayPreference currently has no single entry point for this. I'll add rescheduleDisplayOnOff(), which calls cancelAllAlarms() and then setAlarms(). Cancelling first matters: the repeating alarms use request codes recorded in onOffRequestCodes, and without cancelling, alarms from the previous schedule would keep firing next to the new ones. I'm deliberately reusing the existing cancel and set paths rather than adding a separate diff-based update, so there is only one way alarms are created and one way they are removed.

The third need is closing the app when the schedule has expired. exitApp() logs the reason under the OnOffTimer tag and calls finishAffinity() on NCSignageApp's currentActivity. I use a safe call because there may be no foreground activity when the trigger arrives. In that case nothing happens, and I'd rather log and skip than crash. The places that detect expiry and schedule changes still need to be wired to these functions, and I need to look at those callers separately.

Tests should check several things. Every PendingIntent this helper creates carries FLAG_IMMUTABLE. A cancel after a set actually removes both the single alarms and the repeating alarms for every code in onOffRequestCodes. rescheduleDisplayOnOff leaves only the new schedule's alarms registered. exitApp neither throws nor does anything when currentActivity is null.